In the knowledge search results list, a row with no diagnosis or recommendation sections can still show a tab strip, intro text, recommendation text or tag list left over from another row when scrolling. Rows without sections should show none of these.

Right now `onBindViewHolder` passes the wiki list to the inner adapter and, only when `data` is non-null and `titleList` has entries, sets up `holder.tabView` (bottom line, animation, text size and so on). Nothing ever hides `tabView`, `introView`, `recommendView` or `tagList`. RecyclerView reuses holders, so a row bound after one with sections keeps whatever visibility and text that row left. This happens when `data` is null or when the section list is empty. The existing comment even says no content view is touched in that case, which is exactly the problem.

The fix is to reset all four views to `GONE` at the top of every bind, then make `tabView` visible only inside the `titleList.size() > 0` branch. Resetting first is simpler than adding an else branch for each path that skips setup. I need to check where `introView`, `recommendView` and `tagList` become visible for rows that do have sections. Probably that is the tab selection handling, and it has to keep working after this reset. A test should bind a holder with sections, then rebind it with null data and with empty sections, and assert all four views are `GONE`.